Every Robolectric test class in the app's suite repeats the same stub-server lifecycle. Each one starts the stub service by hand, usually in setUp or at the top of a test, stops it in its own @After method, and prefixes every helper call with StubService. Forgetting either step leaks a running server or leaves a test with no server. The suite should own this lifecycle in one place, so that tests only state what differs, such as a server that refuses.

Today ListActivityTest has its own @After tearDown that calls StubService.stop(). One test calls StubService.start() itself, and aRefusedAnswerShowsTheErrorDialog calls StubService.startRefusing() in its place. The static openNeuro helper goes through StubService.launchApp, launch and awaitAnswer, and ShowPicturesTest reuses it. MenuTest, SubmitCaseTest and ShowPicturesTest carry the same start/stop scaffolding. I want one base class, AppTest, that starts the stub server before each test and stops it after. The helpers (launchApp, launch, awaitAnswer, await, dialogText, startRefusing, stop, server) become reachable without the prefix. A JUnit rule was the other option, but each class would still have to declare it. A common superclass also lets the unqualified calls read naturally.

openNeuro stays static because ShowPicturesTest calls it from outside the class. That means the helpers it uses must be static on AppTest, or at least reachable from a static context. The refusing test calls startRefusing after the base setup has already started a normal server. startRefusing therefore has to replace the running server cleanly. MenuTest's stop-then-startRefusing sequence adds a different requirement: startRefusing must also work when no server is running. The base class is probably also where first-launch preparation such as the external storage directory belongs, which MenuTest now asserts exists. The existing tests are the check: every test should still pass, including the refused-answer dialog text and a null adapter.